In the search dialog, the field holding the pending debounced search is called just `r`. A one-letter name tells a reader nothing about what it holds. That makes the cancel-and-repost logic in the text watcher and the click handler harder to follow and easy to confuse with a local variable. Give the field a descriptive name. Behaviour must not change.

`MSearchView` keeps one `MRunable` field named `r`. On each text change the watcher calls `UIUtils.convertSql` on the input. If `isSearch` is set and `r` is non-null, it removes the pending callback from `handler`, clears the flag and nulls the field. Then it creates a new `MRunable` with the search string and posts it with `HALF_SECONDS` delay, which gives the debounce. The click handler also removes any pending `r` before calling `closePopSearchView`. So the field is the single point that ties posting to cancelling, and a one-letter name hides that role. I'll rename it to `searchRunnable`. That names its purpose and sits well beside `searchCol` and `searchUrl`.

This is a rename only. Every reference changes together: the declaration, the null checks and `removeCallbacks` calls in both handlers, the reassignments to null, and the new construction and `postDelayed`. The conditions stay as they are. The click path still leaves `isSearch` alone, and the empty-text path still posts a runnable. The field is private, so no other class should be affected, though a quick search for other uses in this file is worth doing. No new test is needed. Existing behaviour covers it: typing quickly runs only the last query, and closing the dialog drops the pending one.